The clickable accept/deny prompt sent to a teleport request's target is written awkwardly. The click events spell out the full BungeeCord package path for the action enum, and one call carries a stray extra pair of parentheses. I want this tidied so the message code reads cleanly and consistently. Players should see no change in behaviour.

In Message(Player p) I build two TextComponents, a green "Click here to accept." and a red "Click here to deny.", and send each through p.spigot().sendMessage. Their click events run "/tpaccept" and "/tpadeny". Both refer to the action as net.md_5.bungee.api.chat.ClickEvent.Action.RUN_COMMAND. The accept line also wraps the new ClickEvent in redundant parentheses and leaves out the space after the comma. ClickEvent is already used unqualified as a constructor, so the class is probably imported. That makes the nested Action reachable as ClickEvent.Action with no new import needed.

The fix is to drop the package prefix and the extra parentheses and to make the two lines match. Colours, text, commands and send order all stay the same. This is purely cosmetic. A check should confirm the file still compiles and that clicking each line still runs /tpaccept or /tpadeny.